When the diff tree shows a file node, the renderer breaks under any look and feel whose "FileView.fileIcon" is not an ImageIcon. The cast throws a ClassCastException and the tree fails to render. File nodes should show the look and feel's file icon whatever Icon type it is, so the comparator works across all look-and-feels.

For iconType 15 the renderer's icon method currently casts UIManager.getIcon("FileView.fileIcon") straight to ImageIcon. The existing comment already says this cast fails when the look and feel supplies some other Icon implementation. Several look-and-feels supply their icons as painted Icon objects rather than images. The method's return type is ImageIcon, so I can't just return the Icon. Changing that signature would ripple into the other branches and any callers, and I'd still need to check those.

Instead I'll keep ImageIcon as the return type and convert. If the icon is null or already an ImageIcon, I return it as is, so null keeps the current "no icon" behavior. Otherwise I make an ARGB BufferedImage at the icon's width and height, paint the icon into it with the renderer as the component, dispose the Graphics, and wrap the image in an ImageIcon. One edge case is an icon reporting zero or negative size, because BufferedImage would throw on that, so it probably needs a look. A test should set a non-ImageIcon file icon in UIManager and check that a file node renders an ImageIcon of the same dimensions with no exception. It should also check that a plain ImageIcon is passed through unchanged.